MainTabFragment uses bare integer literals where Android framework constants belong: 67108864 as an intent flag in two places, and -1 as the result code checked in onActivityResult. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the named framework constants while keeping behavior exactly the same.

Right now MainTabFragment launches BucketHomeFragmentActivity (when reopening the gallery) and MyStoredActivity (on the "CREATION" action) with intent.addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult the gallery-pick branch checks requestCode == 5 && resultCode == -1, and -1 is Activity.RESULT_OK. So the fix is to use the framework constants. Their values are fixed by the platform, so nothing changes at runtime. I also need to import android.app.Activity, since the fragment does not import it yet. Intent is already imported.

I am only touching values I can map exactly to a framework constant. The request code 5 is the app's own number and has no framework name, so it stays as it is. Pulling it into a local constant would be a separate cleanup. I am not adding any other flags or changing how these launches behave. Since nothing observable changes, there is no new behavior to test. If I wanted to check anything, it would be that a successful image pick still reaches the cursor query, and that a cancelled pick (RESULT_CANCELED) is still ignored.